When looping music is playing and a sound effect is asked for, the effect is refused, as it should be. The problem is that the refused effect is still remembered as the current sound. A later call to stop2 then goes after the effect, which never played, and the music keeps looping. The wanted behaviour is that stop2 always stops whatever actually started last. A refused effect must leave that untouched, so that game code can reliably silence music.

In SoundManager's play path, players[i].start() sits inside a branch that only runs when the sound is allowed to play. But currentIndex = i is set after the try block, so it runs whether or not the start happened. When music is looping, its player reports STARTED, and a following playWav is refused. currentIndex still moves to the effect's slot. stop2 probably acts on players[currentIndex], so it stops the silent effect and leaves the music running. The fix is to move the assignment into the branch, right after start(). That way only a sound that really started becomes the one stop2 stops.

I could instead teach stop2 to stop every player, or to search for one in the STARTED state. But recording the index only on success keeps stop2's meaning of "the current sound" intact and costs nothing. In the same class, the cleanup loop that closes players runs to wavCount + midiCount. I want it to cover players.length instead, so that MIDI players created before a failed track load are closed too, even when the counts don't reflect them. That still needs a check against how load fills the array, and the loop already skips null slots.

For the test, the existing fake proxy player only records start and always reports PREFETCHED. I'll add an overload that also records stop. It remembers whether setLoopCount(-1) was called and reports STARTED after a looping start until it is stopped, which models music that plays on. The test loads one wav and one midi and puts fakes in both slots with midiCount 1. It plays the midi looping, then asks for the wav. It then asserts that only index 1 started and that stop2 stops exactly index 1.